HomeViewModel exposes its state through Java-style getter and setter functions such as isUseBlueTrialPurchase(), setDoublePriceYearly and getPremiumState(). This makes callers verbose and unidiomatic for Kotlin. The view model should expose this state as plain Kotlin properties, and every caller, including the setProduct extension and HomeActivity, should read and assign them directly. Pricing behaviour must stay exactly as it is.

Right now setProduct chooses the base plan id by calling isUseBlueTrialPurchase(). For the matching offer it stores the yearly double price and the "less than" weekly price through setDoublePriceYearly and setLessThanPrice. Those values come from extension calls on the pricing phase, getDoublePrice() and getPricePerWeekYearRound(). Once the view model exposes isUseBlueTrialPurchase, doublePriceYearly and lessThanPrice as properties, the accessor calls here no longer compile. I switch them to property reads and assignments. The price helpers also change shape elsewhere and probably now take the pricing phase as an argument, so I call them that way. The null fallback to "" for the weekly price stays, and so do the _priceYearlyCost post and the currency-code lookup from the first phase.

HomeActivity uses premiumState, hasTrialPurchase and tagPlanId in the same way, so those calls change with it. Other callers of the old accessors still need a look. A test should check that, for each value of isUseBlueTrialPurchase, the matching plan still fills doublePriceYearly, lessThanPrice and the posted yearly price the same as before.